The members injectors for our activities and fragments name their same-typed providers ad hoc. One class says drawerPreferencesProvider and fileAccountManagerProvider, another fileActivityAccountManagerProvider and activityPreferencesProvider, and OCFileListFragment uses a "parent" prefix with the meaning reversed. Because swapping two same-typed providers still compiles but wires the wrong field, a reader has to be able to tell from a name alone which slot, and so which class in the hierarchy, a provider feeds. I want one predictable naming scheme across all of these injectors. Wiring and public signatures should stay exactly as they are.

FolderPickerActivity_MembersInjector holds eight providers, and two pairs share a type. Two AppPreferences providers feed BaseActivity's and DrawerActivity's preferences. Two UserAccountManager providers feed BaseActivity's and FileActivity's account manager. injectMembers walks the hierarchy in order: the BaseActivity fields first, then DrawerActivity, then FileActivity, and last this class's own LocalBroadcastManager. The second member of each pair is called drawerPreferencesProvider and fileAccountManagerProvider today. The existing comment already warns that reordering constructor or create parameters still compiles but wires a provider to the wrong field.

The trouble is that each injector invents its own disambiguating name for the same role. ReceiveExternalFilesActivity says fileActivityAccountManagerProvider where this class says fileAccountManagerProvider. It also adds activityPreferencesProvider for its own field. ManageAccountsActivity uses activityBackgroundJobManagerProvider and activityAccountManagerProvider. OCFileListFragment prefixes the superclass providers with "parent", so there the bare preferencesProvider means the subclass's own field, which is the opposite of the activities. When names drift like this, checking that a call site passes providers in the right order gets harder, and order is exactly where mistakes go unnoticed.

I'll switch to a positional scheme. The first provider for a given member name keeps the bare name, such as preferencesProvider or accountManagerProvider, and each later one gets a numeric suffix, 2 then 3, in parameter order. I'm not picking one consistent set of descriptive prefixes instead. Prefixes like drawer, file or activity depend on someone choosing them and have already drifted across classes. A suffix can be worked out from the parameter list alone and reads the same in every injector. The base name comes from the injected member, not the type, which is why OCFileListFragment ends up with preferencesProvider and preferencesProvider2 rather than anything about ExtendedListFragment.

Only names change. Parameter order, types, arity and the order of calls inside injectMembers must stay identical. I'll rename the fields, the constructor parameters and assignments, the create parameters and its forwarding call, and the .get() calls in injectMembers together so they agree. The reordering comment in this file stays accurate as written. In OCFileListFragment the bare names now point at the superclass fields, so its comment has to be rewritten to say so. Otherwise the old wording would describe the opposite mapping. Callers of create pass arguments by position, so they should compile and behave unchanged. I still need a look for anything that refers to these fields by name, though I'd expect nothing does.

The same renaming has to be applied to the sibling injectors that carry duplicated types. That covers ReceiveExternalFilesActivity, which gets a third AppPreferences slot as preferencesProvider3, and ManageAccountsActivity, which gets backgroundJobManagerProvider2 and accountManagerProvider3, plus OCFileListFragment. There are probably more classes of the same shape in the family, and I should sweep them so no ad hoc name survives.

A test should pin the wiring, not the names. It should build the injector with a distinct provider instance in every same-typed slot and inject into a fresh FolderPickerActivity. Then it should assert four things. BaseActivity's preferences comes from the first AppPreferences provider. DrawerActivity's comes from the second. BaseActivity's account manager comes from the first UserAccountManager provider. FileActivity's comes from the second. It should also check that each provider is asked exactly once per injectMembers call. That would catch any accidental swap while renaming, which the compiler cannot.